The sign-up, sign-in and consents directions classes build their navigation actions from two types with unclear names, `q_2` and `a_2`, imported from `app.navigation3`. This makes it hard to see what these builders return. It also makes it hard to hand their results to code that expects the standard AndroidX navigation types. We want every directions builder to return the standard `androidx.navigation` `NavDirections`. The argument-free actions should use the library's own action-only directions. Action ids, argument keys and argument values must stay exactly as they are, so navigation behaves the same.

In this file, the data class `ActionSignUpWithPhoneFragmentToSelectCountryFragment` implements `q_2`. It carries a `SelectCountryViewModel.Model` and a `viewModelName` string. The companion builder returns `q_2` from `toSignUpWithEmail`, `toCountryPrefixSelection`, `toSelectCountry` and `toSmsVerification`. The three argument-free ones wrap a single `R.id` in `a_2`. From how they are used, `q_2` is probably the directions interface and `a_2` the id-only implementation. That lines up with `NavDirections` and `ActionOnlyNavDirections`, so I can swap the types directly without restructuring anything.

The code suggests a cheaper route: typealiases, or leaving the `app.navigation3` imports and renaming only at the call sites. That would keep the unclear names alive and split the vocabulary across files. So I am replacing the imports, the supertype, and every return type in place. I am also updating the KDoc that mentions `a_2`. The ids, the argument keys and the `Serializable` handling stay untouched. The data class still overrides a method named `a()`. I need to check that this member actually matches what `NavDirections` declares before assuming it compiles.

The same swap has to happen in every sibling: `SignUpWithEmailFragmentDirections`, `SignInFragmentDirections`, and the consents adapters `CloseDirections`, `OnboardingDirections`, `ConsentWebDirections`, `BaseConsentsDirections` and `ContentDescriptionDirections`. Some of those return `NavigationDirections.actions` results, so that type's return types probably need the same change. Callers that declared `q_2` variables also need a look. A test should check three things. Each argument-free builder yields its expected action id. `toSelectCountry` still produces the same id and the same keys. The phone and email select-country actions still agree on their keys.